The image-handling code in BaseJsOperation has two cleanup problems that should be fixed. First, it assigns the result of a bounds-only bitmap decode to a local variable that is never read. Second, it spells out the same byte-size expression (width × height × 4, computed as a long) three times in a row: once for the size check and once in each log call. The same pattern appears in the two web-view activities as well. The code should be easier to read, free of unused-variable warnings, and keep exactly the same decoding behaviour and log output.

In both image paths of BaseJsOperation (the clip_temp.jpg crop result and the file-descriptor path), the code sets inJustDecodeBounds to true and stores what the decode returns in a variable named omap. With that flag set, BitmapFactory only fills in the out fields, such as outWidth and outHeight, without decoding any pixels. The return value is probably always null here and is never used, so the assignment is just noise. After that, the code computes (long) outWidth * outHeight * 4. It compares that against 10000000L and then recomputes it in whichever Log.d branch runs.

My plan is to call the decode without keeping its result, compute the size once into a long named bitmapSize, and use that in the comparison and in both log calls. The long cast has to stay on the first operand so the multiplication happens in 64-bit and cannot overflow for large images. The threshold, the inSampleSize choices (4 or 1 in the crop path, Math.max(4, scale) or scale in the descriptor path), and the "big" and "small" tags all stay the same.

In the crop path, computing the size before the resultCode/outWidth guard is harmless. It is only arithmetic on fields that are already set, and the early break still happens first when it should.

KSYCoreWebViewActivity and End_WebActivity contain copies of the same logic, so I'll apply the same cleanup there to keep the copies consistent. This is a pure refactor. A test should check that inSampleSize is picked the same way just above and just below the threshold, and that the logged value is unchanged.